The candle conversions in the calculator produce wrong aggregated charts. Week, month and year candles report bad volumes. The last period leaves out its final bar's high, low and volume, and it can overwrite the candle before it. Minute data that falls on a single date crashes the day conversion. The minute-to-month conversion emits extra candles and leaves month dates blank. An hourly label can also come out with the wrong hour. The aggregated candles should match the underlying bars exactly, every period should appear once, and each should carry its date, so the charts can be trusted.

The day-to-month, day-to-week and month-to-year conversions all share one pattern. They walk the source array and watch for the period key to change. When it changes, they build a candle from the start index (ndaysOfMonth, ndaysOfWeek, nmonthOfMonth) up to i. A separate branch handles i == length-2 to close out the final period. High and low are folded from element j+1 inside the loop. Volume, though, is added from element j, and nothing in the period block resets nTotalVolume. So volume probably carries over from earlier periods, and the indexing is one off from the high/low fold. I want volume to follow the same shape as open/high/low: seed it with the first bar's volume, then add j+1 in the loop. That way every bar in the range counts once and each period starts fresh.

The final-period branch has two more problems. Its loop stops at j<i, so bar i+1, the last element, never reaches high, low or volume, even though its close is used. I'll change the bound to j<=i so j+1 reaches i+1. The branch also writes into the existing candle object rather than a new one. That is probably the candle just appended for the previous period, so the final period would clobber it. Allocating a fresh CandleData there fixes this. I'm keeping the two-branch structure and not reworking the loop into a single pass. The fix stays small and mirrors across all three conversions.

There is an edge case when the key changes exactly at i == length-2. Both branches fire, and the start index has probably just moved to i+1. With j<=i starting at i+1, the loop body doesn't run. The candle is then just the last bar with its own volume, which is correct.

In ConvertMinuteCandleToDayCandle, the closing check reads dayForIndex.get(size-1) without checking size. If every minute bar shares one date, nothing has been added yet and the call fails. The doc comment even says this needs at least one date change. I'll guard it with a size() == 0 check so a single date yields one day candle, and update the comment to match. The minute-to-month conversion already has that guard, but its closing block sits inside the for loop. It runs on every iteration and appends trailing candles repeatedly. It belongs after the loop. The in-loop month candle also never copies m_strDate from the first minute bar of the month, so I'll set it.

Near the end there is an hour-label branch. It builds the next hour with Integer.valueOf(strIndexTime.substring(0, 2)) + 1. If the time string has fewer than four digits, the first two characters are not the hour. A value like 930 would become 94. A nearby integer time looks like the same clock value, so time/100+1 gives the hour arithmetically. I still need to confirm that time is really derived from strIndexTime at that point.

Tests should check several things:
- Daily bars spanning two months (and two weeks), each with distinct volumes. Each aggregate candle's volume should equal the sum for its period. The last period's high and low should include the final bar, and the earlier candle should be unchanged after the final branch runs.
- Month-to-year data with the same checks.
- Minute data on a single date, which should yield exactly one day candle.
- Minute data across two months, which should yield exactly two month candles with dates filled.
- An hourly rollover from a three-digit time, to pin the label fix.